The ID photo success fragment no longer lines up with the current base success-fragment contract. It overrides hooks and a prompt-copy member under the old names. It should compile against the base class and behave as before. Retry restores history and then clears pending media. Regenerate restores history and then generates.

Today IDPhotoGenerateSuccessFragment overrides showPromptCopyFlag, onRetry, onRegenerate and getViewModel. The sibling success fragments (product photo, restyle, mix image) are being moved to the base's current hooks. Those hooks are refreshPending, regenerate and getBaseViewModel, typed as AIBaseViewModel<out DallaTorIdAdConfig>. The prompt-copy flag is no longer overridable there, since the product-photo fragment's isShowPromptCopy becomes private. So I rename the overrides to match. I also switch the view model call from startGenerate to generate, which is what the other fragments use.

I keep showPromptCopyFlag as a private val rather than deleting it. That mirrors how ProductPhotoGenerateSuccessFragment handles its equivalent. Whether anything still reads it needs a look. The bodies stay wrapped in applyHistoryPromptAndParmaMap, so with no current history neither callback runs, as the doc comment says. A test should pin down that refreshPending clears media and regenerate calls generate only after history is restored, and that neither fires when history is absent.